The standard calculator's history row actions (memory add, memory subtract, copy, and tapping an entry to load it) stop working once the history entry type is reorganised around a generic label/detail pair instead of expression/result. These handlers need to read the entry's expression and value through the new shape. They must still add the stored result to memory or subtract it, copy the formatted result, and restore both the expression and its result when an entry is chosen, so that history keeps behaving exactly as it does now.

Each handler pulls the DetailBuilder from the view's tag under R.id.id_send_object. onMemoryAddClick and onMemorySubtractClick parse formatForCopy of the stored result into a BigDecimal with MathContext.UNLIMITED and add it to or subtract it from getMemory(). onCopyClick sends the same formatted text to ExpressionEvaluator.copyToClipboard. onHistoryItemClick puts the stored expression text into expression, moves position to its end, calls saveState(), show(true) and showResult with the stored result. All of these go through getResult and getExpressionText. The entry type probably now exposes a label (the expression) and a detail (the value), so these call sites need to follow it.

I keep this a straight accessor swap: getResult becomes getDetail and getExpressionText becomes getLabel. The memory arithmetic, the formatting and the save-before-show order stay as they are. I don't want to add conversion logic here or keep old-name wrappers on the entry type. That would leave two names for one thing. The mapping has to be right, though. If getDetail held the expression rather than the numeric result, the BigDecimal constructor would throw on memory add or subtract, and copy would put the wrong text on the clipboard. So I still need to check that whoever builds these entries puts the expression in the label and the computed value in the detail. Other fragments that read history entries probably need the same rename, and I should search for any remaining callers of the old names.

A test should pin down four things. Tapping a history item restores the original expression with the cursor at its end and shows the original result. Memory add and subtract change memory by exactly the stored value. Copy places the formatted result, not the expression, on the clipboard.